The family-and-friends member edit screen no longer builds. The phone number input and the decimal weight input now expose phone, country, label and hint only through explicit accessor calls, and the screen still uses them as properties. The screen must compile again and behave exactly as before. The view model must still receive phone and country together, and the weight label must still set both the label and the hint.

The activity treats the custom inputs as if they had Kotlin properties. It reads `binding.phoneNumberInput.phone` and `.country` and assigns `.country = it`. It assigns `weightDecimalInput.label` and `.hint`. Those are property reads and writes, which only work when the accessors are real properties or getter/setter pairs that Kotlin can treat as one. With the reworked views, those accesses probably no longer resolve. One possible cause is that the getter and setter types no longer line up. Another is that the members are now declared as plain functions. Either way, this screen stops compiling. I could add properties back to the views, but that would work against the views' new shape and could affect their other callers. So I adapt the call sites here to call the getters and setters directly, and I change nothing else.

The behaviour has to stay identical. The text watcher still sends the view's phone and country, not the raw editable text. The country observer still ignores an empty code, and it still ignores a code equal to the current country. When it does apply a new country, it still calls `phoneNumberInputChanged` itself, because a change of country alone edits no text and the watcher never fires. The weight label observer must still write the same value to both label and hint. I should look for other screens that use these inputs as properties, since they probably need the same treatment. A test should check three things. First, a new country sends the current phone paired with that country. Second, an empty or repeated code sends nothing. Third, a weight label update sets both label and hint.